Collection helpers are spread across several small wrapper utilities, and each one duplicates a Kotlin standard-library function. In MultiActionTask, the single-element list used to rebuild the padding column comes from one of these wrappers. Calls like this should use the standard Kotlin collection functions directly, so the code is consistent and the redundant wrappers can be removed.

In MultiActionTask, when padding is needed, the code takes the last primary column and copies it as a ColumnEntry with startIndex as its new row. It then sets columnPositions to the earlier columns plus a one-element list holding that copy. That one-element list comes from ListFactory.listOf. The same cleanup is going on elsewhere: other call sites move from ListFactory, Lists, MapUtils, IterableUtils and similar wrappers to CollectionsKt, MapsKt and StringsKt. So this call should use CollectionsKt.listOf, which needs the kotlin.collections.CollectionsKt import.

Only the factory call changes. The (Collection) cast and the ListUtils.plus, last and withoutLast calls stay as they are. ListUtils itself still exists, and only its sortedWith is going away, so it should remain. The single-argument listOf returns a one-element list, the same as before, so the result of plus should be unchanged. A test should check that when padding applies, the last entry of columnPositions keeps the last primary column's index and has startIndex as its row. Before ListFactory is deleted, its remaining callers still need a look.